The live room pager adapter loads its background bitmap through Glide calls with unclear names (`i.f(...).ih(...).Zl().a(new j<Bitmap>...)`) that are hard to read and maintain. Other Glide callers are also being moved onto the readable Glide API. This file needs the same treatment, and the loading behaviour must not change.

Today, when `liveRoomAct.url` is non-empty, `LiveRoomPagerAdapter` formats the URL with `ImageLoader.formatUrl` and asks Glide for a bitmap. It passes that bitmap to an anonymous `j<Bitmap>` target. The target's `onResourceReady` first checks whether `activity` is null, because `release()` may have run before the load finishes. Nothing is wrong with that flow. The problem is that the imports `com.bumptech.glide.i` and `request.target.j`, and the chained methods, say nothing about what they do. The same chains in the other classes are being spelled as `Glide.with(...).load(...).asBitmap().into(...)`.

I'll express the same request as `Glide.with(activity).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. I'll also change the imports to match. I'll keep the callback body, the null-activity guard and the empty-URL check as they are. A bare rename is the right scope here. Rewriting the loading path would go beyond readability and risk changing behaviour. The project has to build against the Glide artifact that exposes these names. This probably needs a look at the dependency and any ProGuard rules. A test should confirm that the background still appears and that a load finishing after `release()` does not crash.